The calculator popup checks the wrong operand when an expression has several operators. After "1+2+3.45" it still accepts more digits, and after "1+2.3+4" it rejects a decimal point. Digit and dot limits should apply to the number currently being typed.

Right now canInputNumber finds the split point with indexOf("+"), and canInputDot uses indexOfAny over '+' and 'x'. Both return the first operator, so every check runs on everything after it. Once a second operator is typed, that tail holds several numbers. The decimal-count check in isDecimalValid, and the "already contains ." check for dots, then look at a mix of old operands and the current one. So a dot from an earlier operand blocks a new dot, and the current operand's own decimals are judged together with text that isn't part of it. The comments in both functions, including the Chinese doc comment, describe "first operator" behaviour and need to say "last" as well.

The smallest fix is to split on the last operator using lastIndexOf and lastIndexOfAny, with no other logic changes. For a single operator the result is the same as before. The existing handling for text that ends in an operator and for empty input still applies to the new tail. I considered parsing the whole expression into tokens, but that is more than these two guards need.

Tests should cover "1+2+3.4" (a digit is allowed), "1+2+3.45" (a digit is refused), and "1.5+2" (a dot is allowed). Mixed cases such as "1x2.5+3" should allow a dot. canInputNumber still splits only on '+', so it probably ignores 'x' in mixed expressions; that needs a separate look.